The UriBundle value class still checks its imageUri argument and compares its fields through calls on c9.h_2, whose meaning is unclear from the name. It should use the standard Kotlin null-check and equality helpers instead, so the class reads plainly and matches the neighbouring segmentation code that is moving to the same helpers.

Today UriBundle's constructor calls h_2.e on imageUri with the name "imageUri", which is presumably a not-null parameter check. Its equals compares key, imageUri and listener through h_2.a, presumably a null-tolerant equality. I am moving the surrounding code (SegmentationViewModel, the datastore holder) onto kotlin.jvm.internal.Intrinsics. So this class should call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and drop the c9 import. The behaviour should stay the same. Only imageUri is checked. key and listener may still be null, and areEqual handles nulls on either side.

I keep the field order in equals and the early identity and instanceof returns as they are. I'm not rewriting this as Objects.equals, so the class stays in line with the other files. A test should pin two things. First, a null imageUri still throws in the constructor. Second, bundles with equal or both-null keys and listeners compare equal, and a difference in any one field makes them unequal.